In the notice center list, the async response handler reads the shared page counter when it runs, not when the request was sent. If the user pulls to refresh or loads more while a request is still in flight, a response can be treated as the wrong page. Page-one items may then be appended instead of replacing the list, the "first" marker can land on the wrong item, or the empty/error view can appear or fail to appear. Each response should be handled as the page it actually requested.

Right now `noticeList()` passes `pageIndex` to `ApiUtils.getHelper().noticeList` and then reads `pageIndex` again inside `onSuccess` and `onError`. Those callbacks run later. They decide whether to flag the first item with `setFirst(true)`, which page number goes to `mAdapter.setList`, and whether a failure or empty result on page 1 hides `mRefreshLayout` and shows the empty view. `pageIndex` is a mutable field. Refresh and load-more probably change it before calling this method, so a second call can overwrite it while the first request is outstanding. The callback then works with a page number that does not match the data it got back.

The fix is narrow. I capture the value in a final local `page` at the start of the method and use it for the request and in every callback branch. Cancelling the earlier request or adding a sequence check would also work. But this class keeps no call handle, and the real bug is the mismatch between request and response, so capturing the value is the smallest correct fix. Any code that resets or decrements `pageIndex` after a failure still reads the field, and I'd check whether it should act on the captured page too.

For a test, I'd start a page-1 request, bump `pageIndex` to 2 before the response arrives, then deliver the response. The adapter should receive page 1, the first item should be flagged, and an empty or failed result should still show the empty view. It should also check the reverse case: a late page-2 response must not set the flag or hide the list.